The binding classes set their text through a `BindingAdapters` helper. That helper lives in a different package in almost every file: `app.adapters`, `adapters`, `bindings`, `o2`. The result is an inconsistent, fragile dependency. Every text binding should go through one standard, well-known TextView adapter, and the behaviour must stay the same: null values still clear the previous text.

In the search result item binding, `executeBindings` passes the entity headline and the info provider to `app.adapters.BindingAdapters.setText` whenever `(dirtyFlags & 0x3L) != 0`. The comment there says nulls are passed on on purpose, so a recycled row does not keep the previous item's title. The other binding classes import differently named `BindingAdapters` from unrelated packages, and I can't tell which of these is authoritative. I'd rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` than consolidate onto one of these local helpers. The androidx adapter takes a CharSequence and should handle null without throwing, though I still need to confirm it actually writes the empty text for null rather than skipping.

The change here is only the import and the two calls. The dirty-flag condition stays as it is. The sibling bindings get the same swap. While I'm in there I'll also fix neighbouring oddities: `R.ViewId` becomes `R.id`, and the photo item's Glide calls move to `with`/`load`/`apply`/`into`. A test should bind an item with a headline, then bind one with a null headline and provider, and assert that both views end up empty.